Right after members are added to a group chat, the group's member list has entries with no names. The info page correctly shows "群成员(4)", but opening 删除成员 from it right away lists the new members without nicknames, so the user can't tell who they would be removing. After an addition finishes, every member the app holds for the current group should carry its name, and the removal screen should list the right members. A socket failure still must not fail the addition.

The addition function writes the new member rows locally, sends the invite prompt, and then asks the socket for the new users' statuses. Any error there becomes absent, so the addition never fails. The stored rows carry only user codes, though. Nothing refreshes the group's members from the server before the addition answers, so anything that reads `SxtDataManager.getCurrentGroupMemberData()` right afterwards sees members whose `getNickName()` is empty. The delete-member screen is the obvious place where this shows up.

I could fill in names on the client from the contact data. But the server already names the group's members, and `manager.updateGroupMembers(groupCode)` exists for that. So I'll chain that sync ahead of `rxGetUserStatus(users)` and let the existing `onErrorReturnItem(Optional.absent())` cover both steps. A failed sync is then treated like a failed status request and is swallowed. In that case the names may still be missing, which is no worse than today. I'll update the comment there to say the stored rows hold codes only and that the sync happens before the addition answers.

For the test, I'll extend the existing add job in `GroupMemberAddJobTest`. Once the title reaches "群成员(4)", it clicks the group-manage entry in the info recycler's row at position 5 and captures the intent that starts `DeleteMenberActivity`. Before opening that screen, it asserts that every member in the current group data has a non-empty nickname, and the failure message names the user code. Then it opens the activity with that intent and asserts the `contactMember` adapter holds 3 items. That is probably the four members minus the current user.